When billing setup finishes, the code builds the product query list through `z9.x_2.G`, a helper with an unclear name whose behaviour isn't obvious at the call site. I want that query list built with a plain, well-known single-element list call from the Kotlin standard library. The code should read clearly and no longer depend on that helper.

In `onBillingSetupFinished`, once `billingClient` is non-null, the code builds one `QueryProductDetailsParams.Product` and wraps it in a list with `x_2.G(productQueryDetail)` before passing it to `setProductList`. All that call needs is a list holding exactly that one product. The name `x_2.G` says nothing about this, and it ties the class to the `z9` package. The file already uses Kotlin runtime classes such as `Intrinsics`, `Unit` and `DefaultConstructorMarker`, so `CollectionsKt.listOf` from `kotlin.collections` is available and says what it does. I prefer it to `java.util.Collections.singletonList` because it fits the Kotlin-style calls already in the file.

I'll swap the import for `kotlin.collections.CollectionsKt`. I still need to search the rest of the class for other uses of `x_2` before dropping that import, because any leftover reference would break the build. Nothing else about the query should change. A test should check that the params passed to `queryProductDetailsAsync` hold exactly one product with the same id and type as before.